The naming in the official resource file data class is misleading, and it makes the filtering logic hard to follow. The field holding the resource type map starts with a capital letter, unlike the other fields. Two methods build a temporary list of entries to drop from the diff file list, one for unneeded resource types and one for BGM bank files, and both call it "sameFileList". Nothing in that list is the "same" as anything; the entries are simply not needed. I want the names to say what the data is, and behaviour must stay exactly as it is today.

In this class a private map field is named ResourceTypeMap, capitalised like a type, which breaks the lower-camel convention used elsewhere. The resource-type filtering method and removeBgmBank both work the same way. They walk diffFileList, collect matching FileDetailInfo entries into a scratch list, and then call diffFileList.removeAll on it. The resource-type method matches paths containing any entry of removeNotNeedFileTypeList, then clears the scratch list. removeBgmBank matches paths containing both "BGM" and "bank", and it also deletes the local copy under the writable path's Resource3D folder if that file exists. In both methods the scratch list is called sameFileList, which suggests a comparison of identical files. That is wrong and is likely to confuse anyone reading the diff logic nearby.

I'm renaming the field to resourceTypeMap and the scratch list to notNeededList in both methods. I considered pulling the shared collect-then-remove pattern into a helper. I'm leaving that out because removeBgmBank has the extra file-deletion step, and I want this to be a pure rename with no change to control flow. The same naming cleanup is happening in the sibling file data classes: deleteFile becomes printDirFiles, and the size parameters become serverSize/downSize. Keeping this class consistent with them fits that effort.

Edge cases stay as they are. The empty-list guard and the per-entry matching are unchanged. The inner loop can add the same entry to the list more than once if a path matches several not-needed types, and removeAll tolerates that. I still need to search the project for any other reference to ResourceTypeMap; since it is private, this class is probably the only user. A test should confirm that after filtering, no path matching a not-needed type or a BGM bank remains in diffFileList, and that the existing local BGM bank file is still deleted.